The details screen has three problems. Pressing Back kills the whole app process before the address list opens, so the list starts cold and any in-memory state is lost. Database cursors opened to read entries are never closed, which leaks resources over repeated visits. Tapping a website link works only when the stored URL begins with plain http, so entries stored with https addresses do not open in the browser. The screen should return to the list cleanly, release its database resources, and open both http and https links.

Right now the screen reads several values from the database in a handful of methods. Each one runs a query and loops with moveToNext to take the last value, or in one place four columns, all inside a try/catch that only logs. None of these cursors is ever closed. That includes the nested cursor2 used to check whether documents exist for an archive code. Android will warn about this and keep the resources held until finalization. So in each method I close the cursor right after its read loop, and I close cursor2 inside its block before result12 is checked. The catch still only logs, so if the query throws, nothing is closed on that path. A finally block would be stricter. But cursor is declared inside the try in these methods, so I keep the close next to the loop to match the existing style.

The link handler turns result into a char array and checks by hand that it starts with "http://" and is at least 7 chars long. Anything else, including "https://", goes to the else branch and is not opened in the browser. I keep the existing character check and OR it with result.startsWith("https://"). In Java, && binds tighter than ||, so the long http chain is evaluated as one group, which is what I want. One thing is unchanged: new String(result) will throw if result is still null because no row matched. That happens before the new check, so I am not touching it.

onBackPressed currently calls killProcess on its own pid, then calls startActivity. Any code after that line is unreliable, and the app restarts from scratch. The behavior I want is to finish this activity and launch AdressenListeActivity, so I call finish() in place of the kill. Calling finish before startActivity is fine: the activity still exists while the new intent is sent. Other activities probably use the same kill pattern and still need a look, but that is outside this screen.

For testing, a stored https URL should now open a browser intent, and http should still work. Pressing Back should land on the address list with the process still alive. Opening the details screen many times in a row should produce no unclosed-cursor warnings from StrictMode.